RouteScreen renders nothing usable today. Whatever byte the screen is built with, render throws IllegalStateException saying the kind is not built yet. That includes the welcome screen, which is reached with any byte outside 0 to 7, for example RouteScreen((byte) 8). The welcome screen should now render. It should show the SessionViewModel2 content, resolved per screen under the ":default" key like every other kind, so navigation to it stops crashing. Kinds 0 to 7 still lack what they need and should keep throwing the same "not built yet" error for now. The class documentation should say which part is built.

Right now render's when on variant has a single else branch that throws IllegalStateException("RouteScreen kind $variant is not built yet"). The comment above it says every kind waits on the names it needs, and names the welcome screen's as ProfileUiUtils.getScreenModel and ComposeSupport.ProviderStateContent. Those names are now available, so the fallback branch can be built. A comment already in render says only bytes 0 to 7 have their own branch and everything else, negative bytes included, falls through to SessionViewModel2. That tells me the shape: the numbered kinds list 0 through 7 explicitly and keep throwing, and else becomes the real welcome rendering.

I want to keep the throw for 0 to 7 as an explicit case rather than leaving them in else. If they stayed in else they would quietly render the welcome screen, which is wrong and hides that they are unfinished. Listing the eight byte literals keeps the error message identical for them, and negative bytes and anything from 8 up take the new path.

The welcome branch follows the same resolution the numbered branches probably use. It opens a restart group and computes dirty from changed and composer.changed(this). If the group should execute, it consumes LocalContext. Then it remembers the PlaylistViewModelStore, keyed to this screen, out of LifecycleStores.screenOwners under screenKey. If there is no owner map for that key, it creates a ConcurrentMapWrapper seeded with PlaylistViewModelStore.INSTANCE. If the map lacks the store class, it fills that in. Next, KeyBuilders.startKeyGroupChanged with the ":default" suffix drives a second remembered value. That value is built from KeyBuilders.modelKey, written into PlaylistViewModelStore.sharedState, and looked up in activeEntries. On a miss it falls back to ProfileUiUtils.getScreenModel(context, SessionViewModel2::class.java) and caches the result. Finally, ProviderStateContent renders the model with the parameter 8. When the group is skipped, skipToGroupEnd runs. The restart scope is set to DispatchLambda11(this, changed, 7.toByte()), and then render returns.

The group balance needs care. There is one restart group. There is an outer replace group at 781010217. The store lookup and startKeyGroupChanged each take a replace group keyed -3686930; I'm assuming startKeyGroupChanged opens the second one itself, since only the first is opened here. Each inner group ends after its remembered value is updated, and the outer one ends after the model is cast to ScreenModel. If any end is missing, recomposition will misalign, so that is the first thing I'd check. I'm not sure the restart-lambda selector 7 is the right one for this branch. I'll check DispatchLambda11 to confirm which value routes back into this render.

Edge cases: a negative byte must reach the welcome branch, not throw. A second composition with the same screen must reuse the remembered store and model and not call getScreenModel again. Two RouteScreen instances with different screenKey values must get separate entries. The class KDoc also needs updating. It should say the built half is the class line plus the fallback branch, with RouteScreen((byte) 8) named as the welcome screen. Kinds 0 to 7 remain in src/pending/java/unnamed/RouteScreen.kt.

A test should pin these down: rendering with bytes 8 and -1 produces the SessionViewModel2 content without throwing, and bytes 0 through 7 still throw IllegalStateException with "RouteScreen kind N is not built yet". A repeated composition should hit the cached model in PlaylistViewModelStore.activeEntries instead of creating a new one. It is also worth checking that sharedState holds the ":default" model key after rendering.